The welcome screen has several problems. Its 2500 ms navigation timer is never cancelled, so a destroyed or recreated Welcome activity can still fire navigation and start the next screen twice. The intro animation has no images: the ball, pulse, tooth and flash resource arrays are empty, so picking a random entry fails. The ball grows to 1.1 instead of its natural size 1.0, and the tooth height is worked out from the wrong value. The fix is a single navigation per visible activity, the real drawables, a ball that settles at full size, and correctly sized teeth. The same animation fixes apply to the other screens that share it.

Right now `scheduleNavigation` subscribes a `CountdownTicker.timer` of 2500 ms on the main scheduler with a `WelcomeObserver`, and it throws the subscription away. The comment there says so, and the comment in `onCreate` notes that every recreation schedules its own timer. After a rotation the old timer still fires into an observer that holds the destroyed activity, and the new one fires too. That gives a duplicate navigation and keeps the old activity alive until the timer finishes. I want to hold on to the subscription and dispose it in `onDestroy`, before calling super. Each activity instance then cancels only its own timer. I don't try to share one timer across recreations, because that would need retained state and brings no benefit for a 2.5 second splash.

To get a handle, I switch `subscribe` to `subscribeWith`, which returns the observer, and then ask the observer for its subscription. `WelcomeObserver` has to expose that subscription as a `Disposable`, so I need to check how it stores the subscription it receives. It must also tolerate being disposed before `onSubscribe` has arrived, or it will throw. In `onDestroy` the field is set only if `scheduleNavigation` actually ran. If `onCreate` can bail out early, a null check is needed, so I should look at the lines before that call.

The animation helper sets `ballRes`, `pulseFrames`, `bitmapRes` and `frameRes` to empty arrays. `random.nextInt(bitmapRes.length)` with a length of 0 throws `IllegalArgumentException`, so the balloon path cannot work at all. I fill the arrays with the icon, fire, tooth and flash drawables. The same arrays are empty in `BackDialog`, `DeviceUtils`, `RefreshBubbleAnimator` and `BaseObserver`, so they all get the same lists. `BaseObserver` also needs the `R` import.

The ball starts at scale 0.1 and uses `scaleXBy(1f)`/`scaleYBy(1f)`. Those calls are relative, so the ball ends at 1.1, which the existing comment already admits. Absolute `scaleX(1f)`/`scaleY(1f)` over `FADE_IN_DURATION` lands exactly on 1.0, with the duration and interpolator unchanged. The sibling animators get the same correction.

The height call passes `bitmapRes[type]`, a drawable id, into `scaleHeight`. That helper probably chooses a height per index: the sibling code says only the height depends on the chosen case. Once the arrays hold real ids, a resource id would probably never match a case. So I pass `type`, the same index that picks the image. I should confirm `scaleHeight` has a case for every index from 0 to 3.

Tests should check four things:
- Destroying the activity before 2500 ms produces no navigation, and a recreation yields exactly one.
- The ball's final scale is 1.0 on both axes.
- Every resource array is non-empty, so random selection no longer throws.
- Each tooth index produces the height that `scaleHeight` defines for that index.